The referral screen picks its tabs with bare indices: 0 for "referred to others" and 1 for "referred to me". These numbers are scattered through the click handler and the tab-highlighting switch, and nothing ties them to the pager adapter's page order. If the adapter's ordering ever changes, tabs and pages silently fall out of step. The activity should take the page identities from the adapter so the two stay consistent.

Right now ReferralActivity handles the referral_to_other_layout click by calling setSelected(0) and viewPager.setCurrentItem(0), and it handles referral_to_me_layout with 1. setSelected switches on those same literals to recolor the two TextViews with R.color.powder and to toggle the two indicator ImageViews. The pager's page order is decided in ReferralAdapter, so the literals only match the adapter by coincidence. I want the adapter to own that mapping through named int constants, REFERRAL_TO_OTHER and REFERRAL_TO_ME, and the activity to refer to them. I could define the constants in the activity instead, but the adapter is the class that decides which fragment goes at which position, so that is where they belong.

Because setSelected uses the constants as case labels, they have to be compile-time constants, which means static final int. The adapter's getItem, and probably its count, should switch on the same constants. That part of the change still needs doing in ReferralAdapter. Any page-change listener in the activity that calls setSelected with a position is unaffected, as long as the values stay 0 and 1. Behavior should not change. A quick check is that tapping each tab shows the matching fragment and highlights the matching indicator, and that swiping keeps the highlight in sync.